Fish in the tank cannot talk yet. Tapping a fish that is already well fed and not hungry gives the player no response. The game's database has a chat table of lines, some tied to a fish type and some usable by any fish. Such a tap should make the fish say one of those lines, either one for its own type or a general one. The line should appear in a speech bubble above the fish, with its tail pointing down to the fish. The bubble should follow the fish, disappear after ten seconds, and go away when the tank is reset.

The test class can start a tank in two ways: after registering, or offline. It can inspect fish sprites and render a frame into a bitmap with drawFrame. Tapping a fish probably leads to feeding when the fish needs it. Nothing covers the case where the fish is full. I want that case to make the fish talk. This test file is where I pin down the behaviour, and the view needs the matching feature.

For the bubble I plan to reuse ChoiceDialog rather than draw a new shape from scratch. It already builds a framed box from parts: corners, edges, a fill, tails and a button. I can give it the chat frame, fill and tail images, and make the upward tails by flipping the tail bitmap vertically. A small wrapper around it will track when it was shown, let the view ask whether it is active, and set its title to the spoken line. The view keeps the bubble and the fish that is talking. The view will probably use ChatDao to pick a line by fish type, including lines with category -1. The ChoiceDialog label code will also need its calls updated to the label methods for the text, text width, left and top. I still need to check that against the label class.

A few edge cases. The bubble must track a moving fish, so each update tick repositions it while it is active, and the draw pass paints it after the love bubbles and before the HUD. Calling initBoard replaces the fish list, so the bubble has to be turned off there; otherwise it would point at a fish that is no longer in the tank. Near the top of the screen a tail pointing up may be needed, which is why there are up and down tail images. Separately, the user lookup now sets userId and userKey to null when no user exists. Before, they kept earlier values, which could carry over between an offline start and a registered start.

For the tests I need a tap helper. It should work in design coordinates and scale by the view's real size against screenWidth and screenHeight, falling back to a factor of 1 when the view has no size. It sends a down event and then an up event 50 ms later.

The first test takes the first fish of a registered tank. It stops the fish from moving, places it at (200, 150), marks it not hungry with energy at 100, and taps its centre. The bubble must be active, talkingFish must be that fish, and the bubble's title must exist in fish.db's chat table for the fish's typeId or -1. After idling the main looper, it renders a frame and saves it to target/talk.png for inspection. It then checks that the pixels at the fish's centre column, 20 and 4 pixels above its top, are opaque white. That confirms the bubble body and its tail reach down to the fish.

The second test starts offline. It creates a fish, adds it under the view's lock, and calls talk directly. After the looper idles, the bubble must be active. Then shownAt is moved back 10001 ms, and the test waits until the bubble turns inactive. This fixes the ten-second lifetime without making the test actually sleep for ten seconds.